Many `findViewById` results are still cast explicitly to `TextView`, `EditText`, `TitleBar` and similar types, including in the update dialog of `MainActivity`. The casts are redundant, clutter the code and probably raise lint warnings. They should go across the app, with no change in behaviour.

In `MainActivity`'s update dialog, the three views `tv_text`, `tv_no` and `tv_go` are fetched with `mDialog.findViewById` and each is cast to `TextView`. The same pattern appears in activities and adapters throughout the project. With a generic `findViewById` that infers its return type from the assignment target, the cast adds nothing. So the fix is to drop it and keep the declared variable types as they are, so the inferred type stays the same.

I only remove casts where the result goes straight into a typed variable or field. Casts used inline, such as `((TextView) findViewById(...)).setText`, still need to stay, because there is no target type to infer from. Before touching `mDialog.findViewById`, I still need to confirm that the dialog class in use declares it generically. Behaviour should not change, so a clean build with no new warnings, plus opening the update dialog and tapping both buttons, is enough of a check.